Pasting cut books and folders into a folder still calls the old mover objects and clipboard methods, which no longer match the database helper and clipboard. Moving must keep working: books and folders go to the target folder in one transaction, and the clipboard is cleared only on success.

Today the paste task opens a transaction and calls bookMover.moveRows and then folderMover.moveRows, passing the parent id and clipboard.getIds(). If either returns a negative count, it leaves without marking the transaction successful, so endTransaction rolls it back. Otherwise it adds the counts and calls clipboard.clear() before setTransactionSuccessful. The home screen's dbHelper is now a BookDatabaseHelper and not a ListHost, and table operations seem to live on table objects such as pageTable and bookTable. The mover objects and getIds/clear are probably gone, so this task has to follow.

I will keep the flow and change only the calls: pageTable.assignBooksToParent for books, bookTable.moveFolders for folders, both taking clipboard.getBooks(), and clipboard.clearBooks() at the end. The negative-result rollback and the rule of clearing only after both moves succeed stay the same. I still need to check that the new methods keep -1 as the failure signal. A test should paste a mix of books and folders and confirm that they move and the clipboard empties. It should also force a folder-move failure and confirm that the book move rolls back and the clipboard keeps its items.